In promt, an interstitial ad that is ready but fails to display leaves the user stuck. Nothing opens promt2, because only closing a shown ad moves them on. The user should reach promt2 even when the ad can't show. The interstitial should also be released when the screen goes away.

Right now promt's MaxAdListener advances to promt2 only in onAdHidden, which fires after a shown ad is closed. onAdDisplayFailed is empty. The click handler probably calls showAd when isReady is true, so if display then fails, nothing starts promt2 and the user sits on this screen. The fix is to start promt2 from onAdDisplayFailed, using the same Intent that onAdHidden uses. The comment above setListener needs updating to name both paths. I leave onAdLoadFailed alone, since the not-ready branch presumably already navigates directly.

The same gap exists in MainActivity and MainActivity2, so they get the matching callback, and all three get an onDestroy that calls interstitialAd.destroy() before super. A test should force a display failure and check that promt2 opens exactly once. It should also check that a normal close still opens it only once.